The building wifi setup state and its neighbouring building classes call Kotlin runtime helpers through short, unclear names such as `l_2.e`, `l_2.a`, `r.h()` and `g_2`. Readers cannot tell what these calls do without looking each one up. The classes should use the readable standard Kotlin runtime helpers, with behaviour unchanged, so that null checks, equality and defaults can be understood at a glance.

Right now `BuildingWifiSetupState` imports `kotlin.b0.r`, `kotlin.g0.d.g_2` and `kotlin.g0.d.l_2`. The main constructor null-checks `platforms` with `l_2.e`. The mask constructor takes a `g_2` marker and substitutes `r.h()` when bit 2 is set. `equals` compares the lists with `l_2.a`. From how they are used, these are probably the parameter null check, the null-tolerant equality test, the empty-list factory and the default-constructor marker. I'll point each one at its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. I'm not writing local helpers, since that would only add another layer of names. The mask semantics stay the same: bit 1 defaults `loading` to true and bit 2 defaults `platforms` to an empty list.

The marker type is part of the mask constructor's signature, so every caller that passes a `g_2` has to change at the same time. The same renaming is needed in `BuildingGuideState`, `BuildingInfo` and `BuildingWifiSetupAction`, and probably in other files that still import the `kotlin.g0.d` or `kotlin.b0` names. A test should check three things: passing null platforms still throws, the mask constructor with mask 3 gives `loading` true and an empty list, and `equals` still treats two states with equal platform lists as equal.